The profile menu's "switch profile" action decides whether a profile is already active by reading a separate value held on the menu's view model. That can disagree with the profile manager's actual current profile. The check should rely on the real current profile, so the confirmation dialog appears exactly when a different profile is chosen.

Today the switch branch (kind 0) of `ProfileActionHandler` compares the chosen profile's id with `fragment.getViewModel().activeProfileId.getValue()`. The surrounding profile menu is being reworked. The observer that fills in the current profile's name now asks `profileManager.getCurrentProfileId()`, and `ProfileActionContinuation` now works with profile ids rather than names. Keeping a second copy of "active profile" on the view model invites drift, and that field probably goes away in the rework, so I read the id straight from the profile manager. I also need to check whether `activeProfileId` has any other users. The file references `Function1` and `Intrinsics` and returns `Unit`, so it needs the kotlin imports for those.

`Intrinsics.areEqual` stays, so a null current id still shows the dialog instead of throwing. A test should check two things. Picking the current profile shows no dialog. Picking another profile shows one, and the switch only runs after the positive button is pressed.